Several new server-side tests each need their own hub at a chosen spot, and at least one needs to switch server config options on and off mid-test. Today each test has to repeat the close/teleport/create-hub command sequence, then look the hub up by hand. There is also no way to set config values from a test and restore the defaults afterwards. The test harness should make both one-call operations so hub-based and config-dependent tests stay short and consistent.

TestHost today can run console lines and collect the texts sent to the player, so tests drive everything through commands. The hub tests open with the same steps each time: close any menu, teleport, run "brabemex create_here". Afterwards they still need the resulting HubInstance to check containment. I'll add a helper that takes x and z, uses y 64 and radius 24, runs those commands and answers HubManager.findContaining for that block in level(). Tests pass coordinates far apart, so hubs from different tests probably don't overlap. That needs checking, because findContaining could otherwise return a neighbour's hub.

For config, BrabeMexConfig.SPEC can load from a file path. Writing the given toml to a temp file, loading it, then deleting it avoids touching any live config file. Loading an empty string should put every value back to its default, so config("") serves as the reset. Callers must do that reset in a finally block. IOException gets rethrown as UncheckedIOException so test code stays clean. The villager-suppression test exercises both paths: it turns the two suppression flags off, summons a villager, and restores the defaults.